Fragments and adapters across the app still wrap `findViewById` results in explicit casts such as `(ListView)` or `(SwipeRefreshLayout)`. These casts are redundant noise that lint flags. We want them gone so the view lookup code is cleaner and consistent.

In `HistoryCommissionFragment`'s setup, `mSwipeLayout`, `progress` and `lv` are assigned from `rootView.findViewById(...)`, each with a cast to `SwipeRefreshLayout`, `ContentLoadingProgressBar` or `ListView`. With the generic `findViewById` signature, which the project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern repeats in the other fragments and adapters, so I'm removing it everywhere in one pass rather than only here. I'm leaving the odd spacing in `rootView. findViewById` alone to keep this purely mechanical.

This doesn't change behaviour. The cast still happens at runtime, so a layout id that points at a different widget type still fails at the assignment. The edge case is any place where the result isn't assigned straight to a typed field, for example when passed to an overloaded method. Dropping the cast there would not compile or would infer the wrong type, so those call sites keep their cast. A clean build that still inflates each screen is the check.